The server only works on Windows. Paths to the www folder, to requested files, to index.php and to the bundled php-cgi binary are all built with hard-coded backslashes. On Linux or macOS, files are not found, the index.php fallback fails and PHP cannot be launched. On top of that, PHP pages come back with the CGI response headers (such as "Content-type:") stuck into the HTML body. The server should serve static files and PHP pages the same way on every platform, and PHP output should contain only the page content.

Right now `myWWW` is `rootFolder+"\\www"`. Every later path is glued together with a literal backslash: the normalized `filePath` used for the `startsWith(pastaWWW)` check, the `index.php` existence check, the path passed to `Main.converter`, and the php-cgi executable path. On a non-Windows system a backslash is just an ordinary filename character. So `myWWW` points at a folder literally named "…\www", `Files.exists` fails, and the process builder cannot find php-cgi.

I'll replace each of those backslashes with `File.separator`. I'm staying with the existing string-concatenation style rather than moving to `Path.resolve`. That keeps the fix small, and it keeps `myWWW` a plain String that tests can reassign. I also add `-q` to the php-cgi command. Its output currently starts with CGI headers, and those end up inside the HTML that gets wrapped in `<!DOCTYPE html>…</html>`. Quiet mode suppresses them. The executable name stays "php-cgi" without an extension. Windows resolves that, but on other systems a matching binary still has to exist in the bundled folder; that needs a look.

Tests should run the handler against a temp www directory and check several things:
- A static file comes back byte for byte.
- A missing file, a directory and "/../segredo.txt" each get a 404 with "Arquivo não encontrado".
- A PHP page receives its query parameters.
- The root prefers index.php and falls back to index.html.
- No "Content-type:" text appears in the PHP output.

Small unit tests for `detectaPHP`, `extrairParametros` and `tratarParametros`, including UTF-8 decoding of the parameters, round this out.